The close icon in the five-in-a-row board-size dialog, like several other dialogs, adapters and views across modules, loads its image through the ImageLoader2 wrapper. I want these loads to go through Glide directly, so image loading uses a single library across the codebase and ImageLoader2 usages can go away.

In StepFiveChessSizeDialog, bindView calls ImageLoader2.with(context).load(StringCipher.encrypt("")).into(binding.chessSizeCancel), then wires that view's click listener to dismiss. The call chain has the same with/load/into shape as Glide's API, so the least risky move is to swap the entry point for Glide.with(context). The context, the StringCipher argument and the target view all stay as they are, and the ImageLoader2 import is replaced by com.bumptech.glide.Glide. I could add a wrapper or route through GlideUtils instead, which one traffic view already uses for roundRadius. But a plain load needs no extra helper, and calling Glide directly keeps each call site readable.

The same one-to-one swap applies to the other ImageLoader2 callers: education adapters and an education dialog, page_step dialogs, the PVP final dialog and a traffic view. Each keeps its existing context choice, whether that is context, applicationContext or dialogContext.applicationContext. I still need to confirm that every module declares a Glide dependency. A test, or at least a manual check, should confirm the cancel icon still appears and that tapping it still dismisses the dialog.